The chat message models refer to the chat UI library through short, unclear type and method names (b_2, c_2, d_2, with accessors a(), b(), c(), d()) that don't match the library's documented interfaces. That makes the models hard to read and keeps them from lining up with the library's public API. The models should implement the library's documented message, user and content-type interfaces under their real names, with the same values exposed as today.

Message2 is the shared base for sent messages. It implements b_2 and d_2 and stores the author in a field of type c_2 called conversation. Its overrides a(), b(), c() and d() return id, text, conversation and createdAt. ChatUser2, ImageMessage and the Feed, Audio and Text subclasses use the same names, so nobody can tell which library contract a method fulfils. I want Message2 to implement IMessage and MessageContentType, and the four accessors to become getId, getText, getUser and getCreatedAt, returning the same fields. The conversation field and setConversation take IUser. I am keeping the field name conversation, even though it holds the author, so that only type names and library method names change and nothing about behaviour.

This cannot happen in Message2 alone. ChatUser2 needs getId, getName and getAvatar. ImageMessage implements MessageContentType.Image through getImageUrl. Every subclass constructor that takes an author must accept IUser. Any callers of the old one-letter accessors probably need a look, as does the ContactCache networking code, which uses the same kind of names for its retrofit calls. A test should check that a TextMessage built with an id, text and a ChatUser2 returns those exact values from getId, getText and getUser, and that getCreatedAt is non-null.